The Bead ad support code is hard to follow: it uses the ad SDK through types and methods with unclear names. Its availability probe also looks up a class name outside the SDK package it imports, so ads may never be created. The support code should probe for the SDK's own ad class and call the SDK through its readable API, so that Bead ads load again and the code can be maintained.

Right now BeadSupport.createAd returns an a_2 built with a_2.a(adSource, b_2.Auto), or with a_2.a(adSource, position, b_2.Auto) for the overload that takes a position. Both return null when adSource is empty, when isEnabled() is false, or when isBeadAvailable() is false. isBeadAvailable caches its answer from Class.forName("jp.beyond.bead.Bead"). That name is in a different package from jp.norrilio.ad, where the imported types live, so the probe probably throws ClassNotFoundException, caches false, and createAd then always returns null. I'll point the probe at jp.norrilio.ad.LogTags, the class createAd returns. I'll switch the factories to LogTags.createExitAdWithSize and LogTags.createOptionalAdWithSize with AdMode.Auto, and keep the null guards and the position argument as they are.

The return type changes, so every caller has to change with it. SingleAdProvider and MultiAdProvider move to LogTags and to destroy, startAds, showAd and setOnExitListener. BaseAdProvider and AdEntry, which those classes use, probably need the same change and still need a look. A test should check three things: isBeadAvailable returns true when the SDK is on the classpath, createAd returns null for an empty source, and the position overload passes position through.